The security-question dialog and the backup activity that reads its outcome pass and compare activity results as bare numbers (-1, 0, 201). Readers need comments to decode them, and they can drift apart. The results should be expressed with the platform's named values so both sides plainly agree, with no change in behavior.

In SecuritySubmitClickListener, both the "set" and "get" paths call activity.setResult(-1, intent) before dismissing the dialog and finishing. A comment explains that -1 means RESULT_OK. The dismiss listener returns 0 for a cancel. On the receiving side, OneTimeBackupActivity.onActivityResult checks against the literals -1, 0 and 201. It also has a redundant nested requestCode == 201 test, and a comment warning that speechRequestCode must stay equal to 201. These values are correct, but they are magic numbers held together only by comments.

I'll import android.app.Activity and pass Activity.RESULT_OK in both branches here, and drop the now-pointless explanation. The dismiss listener gets RESULT_CANCELED, and the backup activity compares against RESULT_OK, RESULT_CANCELED and speechRequestCode. Because the constants have the same values, results are unchanged. A test should pin down that submit yields RESULT_OK with the "situation", "question" and "answer" extras, that "get" yields RESULT_OK with only "situation", and that dismissing before any successful submit yields RESULT_CANCELED.